SelectionCollector is built on a custom pointer press scope instead of Compose's standard press gesture scope. So it cannot be passed directly as an onPress handler to Compose's tap-gesture detection. It should accept the standard scope, and still report whether the press ended in a release or was cancelled.

SelectionCollector today implements suspend (PressScope, Position) -> Unit. In invoke it launches the t_2 block with callback, startTime.packed and config, and does not wait for it. It then suspends on result.awaitRelease() and launches a ReleaseHandler with the outcome. To fit Compose's press gesture API, the receiver type has to become androidx.compose.foundation.gestures.PressGestureScope. That interface has awaitRelease(), which throws when the gesture is cancelled, and tryAwaitRelease(), which returns a Boolean. The current code stores the result as `released`, a value ReleaseHandler expects. So the right call is probably tryAwaitRelease: a cancelled press then reaches ReleaseHandler as false instead of throwing out of invoke and skipping the handler.

Any callers that build or pass a pointer.PressScope need updating. They should now hand SelectionCollector straight to detectTapGestures(onPress = …) or an equivalent. Whether PressScope is still used anywhere needs a look. Tests should check two things. A normal release should produce ReleaseHandler with released = true, and a cancelled press should produce false without an exception. In both cases the start job should be launched before the release is awaited.